The route list screen caches its station list under one shared key, whatever route is opened. Opening a second route first shows the stations of whichever route was last fetched, until the refresh replaces them. That is wrong and confusing for riders. Each route should show only its own cached stations, and a route that has never been loaded should show the loading dialog and fetch fresh data.

Today getCache reads the preference "stationList". If it is empty, it shows the progress dialog and calls getStation. Otherwise it parses the cached JSON into StationListBean items, shows them, and then refreshes. getStation saves the server's "data" back under the same fixed key. Every route therefore shares one cache slot, and the last fetched route leaks into the next one. The screen already gets its route through the intent extra "id", so I want to add that id to the cache key in all three places: the emptiness check, the read and the save. A separate store or a map keyed by id inside one preference would also work, but it adds parsing for no gain. Old entries under the bare key become orphaned, which is harmless.

getIntent().getExtras() may be null if the activity is ever started without extras, so the places that launch this screen still need a look to confirm they always pass "id". A test should open route A, then route B, and check that B never shows A's stations and that a new route shows the dialog.